The video player has several problems. If an RTSP username or password contains characters such as "@", ":", "/" or "%", the stream URL is built wrong and the connection fails. The same happens with the play credentials that replace the placeholders. Leaving the player does not fully shut down playback, and the player and media objects are never freed. Pinch-to-zoom computes a zoom level, but the picture never changes size. Wanted: credentials with any characters work, the player cleans up when closed, and pinch-zoom really scales the video.

The method that builds the play URL joins rtspUsr and rtspPwd straight into the userinfo part of an "rtsp://" string. Later it swaps the "torlevio_usr" and "torlevio_pwd" placeholders for raw playUsr and playPwd. Any reserved character in those values breaks the URL parse. A password with "@" moves where the host appears to start, and a username with ":" splits the user and password in the wrong place. The fix is to percent-encode each credential with Uri.encode before it goes in. I encode only the pieces, not the whole string, because the literal ":" separator and the "@" delimiter around them must stay as they are. Uri.encode leaves unreserved characters alone, so plain ASCII credentials produce the same URL as before. The empty-string fallback for a null playUsr or playPwd stays.

On the lifecycle side, the Media built from Uri.parse(media) is handed to setMedia and then never released. The player keeps its own reference, so I can release m right after setMedia. In the teardown path the code detaches vout and releases libvlc, but it never stops or releases mediaPlayer. I stop it, release it and set it to null before libvlc.release(), so the player is gone before the library it depends on. I still need to check that no other callback, such as an event listener, touches mediaPlayer after that point and would hit the null.

The scale listener clamps scaleFactor between MIN_ZOOM and MAX_ZOOM and then does nothing with it. Setting scaleX and scaleY on vidSurface applies the zoom. Tests should check that URLs built from credentials containing "@", ":" and "%" parse back to the right user, password and host, and that a pinch changes the view's scale within the clamp limits.